Lazily built values across the app are typed as the project's own ValueHolder7 holder, not the standard Kotlin lazy type. Everything that holds one, including the dex info reporter's art version code, should use the standard lazy type, so there is one lazy abstraction and fields interoperate with Kotlin code.

Today DexInfoReporter reads info.artVersionCodeHolder into a local typed ValueHolder7. It then calls getValue(), casts the result to Number and logs its longValue as art_version_code. Across the codebase the same holder type backs fields such as ConfigHolder3.defaultConfig, LoaderScheduler.mainHandler and RtlUtils.lazyRtl. Those values come from RunnerFactory.createDefault or RunnerFactory.create, and they are switching to kotlin.Lazy. Once artVersionCodeHolder is retyped, this local's declared type stops matching, so I change it to Lazy and add the import. The getValue() call and the Number cast stay the same, because Lazy exposes getValue() too.

I retype rather than wrap or adapt. An adapter would keep two parallel lazy abstractions alive. RunnerFactory probably needs to return Lazy now, and any remaining ValueHolder7 users still need a look. A test should check that art_version_code still logs the same long value it did before.